Printed order receipts show the two staff codes the wrong way round. The waiter's code appears in the cashier field and the order's employee code appears as the open-table employee. Each field should name the person who actually filled that role, so staff and audits can trust the receipt.

When the print bean is built, the code resolves the waiter from getWaiterEmployeeId and the order's employee from getEmployeeId, both through userMap. It then writes the waiter's code into setCashier and the employee's code into setOpenTableEmployee. The waiter is the one who opens the table, and the order's employee is probably the one who settles it, so the two setters are crossed. The fix is to swap which setter each block calls. The lookups, the null checks, and the fallback to Session.getUserInfo().getCode() when the user is missing from the map all stay as they are.

Edge cases still apply. If only one ID is present, only that field is filled. If a user is missing from the map, the current session user's code is used. Other print paths that build similar beans may have the same swap and still need a look. A test should cover an order with distinct waiter and employee IDs and check that the waiter lands in the open-table field and the employee lands in the cashier field.